In the ability reports screen, the list built from the report's symptom data and sorted for the joint-symptom totals is named `localOasis`, with `oasis` as the lambda parameter. These names say nothing about what the data is, which makes `dataProcessing` hard to follow. The names should plainly say "symptoms", with no change in behavior.

`dataProcessing` maps `reports?.symptoms` into a mutable list of `JointFigureItem`, falling back to an empty list when symptoms are missing. It then sorts that list and passes it to `calcJoints`, whose result fills `jointSymptomsTotal`. `calculateJointOnMonth` runs afterward because it depends on the total `calcJoints` stores in `mJoints`. The same list later goes to `generateData` along with `stats`. The only problem is naming. `localOasis` and `oasis` are unclear and don't match the surrounding comments, which already call this data "symptoms". I'll rename the local to `symptoms` and the `let` parameter to `items`, and update the `generateData` call to match.

This is purely a rename inside one function. The order of `Collections.sort`, `calcJoints` and `calculateJointOnMonth` stays as it is, so the `mJoints` dependency still holds. The null-symptoms path still gives an empty list and a "0" total, and null stress still skips the stress fills. The new `symptoms` local shadows nothing I rely on, because `reports?.symptoms` is always reached through `reports`. I expect no other files to need edits. Existing tests for totals and chart data should pass unchanged.